After a boss hit that leaves the child with HP for at most one more hit, the game only repeats the ordinary hurt vibration a moment later. The child can't tell "you got hit" from "one more hit and you lose". The warning should be its own danger cue, fired shortly after the hit.

Several fields on the battle, practice and settlement state now have clearer names, and the view model still fills in the old ones. It has to match so the project builds and the UI reads the values it expects.

Today the boss-turn branch of the battle loop computes playerHpAfter and bossHitTaken. When the child survives and playerHpAfter <= bossHitTaken, it launches a coroutine that waits BOSS_HIT_MS and then calls haptics.hurt(). So the low-HP warning feels exactly like the hit itself. The comment says as much with its example: 6 HP against an attack of 8 gives an extra hurt vibration. I want that moment to have its own feel. I'll call a single delayedDanger() inside viewModelScope.launch, so the timing and the vibration choice live in one place and not inline at the call site. I also need to check whether that helper respects the haptics toggle the same way hurt() does; probably it goes through the same haptics object. The comment should then describe a danger vibration "shortly after" rather than naming BOSS_HIT_MS.

The trigger condition stays exactly as it is. It still runs only in the non-defeat branch, and it stays inclusive: equality triggers the warning. I don't want to touch the surrounding flow either. The phase still goes back to READY right after, and finishBattle(won = false) still handles the loss path without any warning.

The larger part of the work is mechanical. The state classes now use more descriptive property names. Because the view model builds and copies those objects with named arguments, every old name is a compile error, and each one has to be renamed here:
- Battle setup takes recordFirst and recordBest from the stored record's firstRounds and bestRounds.
- A player hit fills playerHit and lastCrit.
- A boss hit fills bossHit.
- The practice state's XP pop value becomes xpPopAmount.
- The settlement takes firstOfDay, wrongRetryRewarded, totalXpBefore and materials.

I could keep the old names as deprecated aliases in the state classes. That would leave two ways to write one value, and copy() calls could easily set the wrong one. A straight rename at every use is cleaner.

The easy places to miss are the reset paths. Going home and starting a practice set both zero xpPopKey and the XP pop value. If either is skipped, that code no longer builds. In the answer paths, the retry logic has to survive the rename:
- A wrong-retry batch keeps the key unchanged and pops 0.
- A correct answer pops RewardEngine.xpPerCorrect for the current type, falling back to 5 when there is no type.
- A wrong answer pops 1.

In the settlement, the override for session drops must still replace the whole list with one 橙铁 entry when sessionDrops > 0. Appending to the list would be a behaviour change.

Beyond this file, every reader of these properties needs the same renames: the battle screen, the practice overlay and the settlement screen, plus any tests that construct these states. I still need to go through them.

Tests should pin down the values, not just the names:
- firstOfDay is true only when the set is not a retry, not partial, and the day's session count is zero.
- wrongRetryRewarded mirrors retryBonus.
- totalXpBefore holds the XP from before the set.
- materials becomes a single 橙铁 entry equal to sessionDrops when drops were collected.
- For the XP pop, cover the 5 fallback, the 1 for a wrong answer, and 0 in retry mode.
- In battle, the danger cue fires when playerHpAfter equals bossHitTaken and when it is below it. It does not fire when HP stays above the attack, or when the hit is fatal.